Every dialog's button bar builds its OK and Cancel buttons by hand. Each one creates a GroupButton and attaches an anonymous AbstractAction that wraps one or two lines of logic. This boilerplate is copied across FolderPropertiesDialog and many other dialogs, and it drags in extra imports. I want these buttons built in one short, uniform way so the dialogs are easier to read and maintain. Button behaviour should not change.

Right now FolderPropertiesDialog.createButtonPanel makes okButton as new GroupButton(0). It then sets an anonymous AbstractAction labelled lang.get("globals.ok"). That action's actionPerformed checks nameField.verify(), and if it passes it sets the folder name from the trimmed text, sets result to 0, hides the dialog and disposes it. The cancel button follows the same pattern only to call cancel(). Dialogs like GameRenameForgeDialog, AddBlankDialog, SnippetPropertiesDialog, BYOBDialog, FrameEditDialog and ReportBugDialog repeat the same shape. ButtonBarFactory already places these buttons, so I'm putting a createButton(label, Runnable) helper there. Each dialog then passes a lambda or this::cancel. I prefer a Runnable to an ActionListener or an Action subclass because none of these handlers look at the ActionEvent. I'm keeping the GroupButton(0) construction inside the factory so the look and grouping stay the same. I still need to confirm that createButton returns a type that can be assigned to each dialog's okButton field.

Once this is done, the imports of ActionEvent, AbstractAction and GroupButton can go from this file and from the others. In the files that still use AbstractAction or GroupButton elsewhere, some of those imports stay. The OK handler's body is unchanged, so a failed verify still leaves the dialog open. A test should check three things. The label comes from the language key. Clicking OK with valid input sets the name and result 0. Cancel still goes through cancel().